The name-result model spells its score accessor "sorce", and every screen that shows or saves a score inherits the typo. This includes the vertical card lists, the name detail page, and the record and favourites lists. It makes the code harder to search and read, and new code keeps copying the wrong spelling. I want the accessor spelled "score" everywhere it is used, with no change in behaviour. The same luck band and number should still show, the same icons should still be chosen, and favourites entries should still be saved in the same text format.

In this card adapter the score is read through danMZ.get(position).getSorce() in seven places. The value goes into scode. It is passed to getJi and concatenated into the "·…分" label. It decides between the plain and 大吉 collect icons, once with <= 80 in the initial bind and once with > 80 when a favourite is removed. It is also written into the preference string stored under name_z, both when collecting and when opening the detail page through collect1. Here the accessor returns a number, since it is compared with 80 directly. In the record and favourites adapters, getSorce returns text that goes through Integer.parseInt. So there are probably two model classes with the same misspelled getter, and both need renaming.

Nothing is broken at runtime. The spelling is the whole problem: anyone searching for "score" misses these call sites, and the wrong name spreads. The fix is a rename of the getter on each model class, with every caller updated in the same change. That covers this adapter, the second vertical adapter, the name detail screen, and the record and favourites adapters. Local variables and parameters named sorce, such as getJi's argument in the second adapter and the local in the detail screen, get the same treatment so the wrong spelling disappears entirely. While I am in the detail screen, the radar view's oddly named setup call also gets a name that says what it does, initialising paints. That call goes through a method on the radar view, so its definition has to be renamed to match.

I considered keeping getSorce as a deprecated method that delegates to a new getScore. That would avoid touching callers, but every caller is inside this project, so there is no outside consumer to protect. Keeping both names would also let the typo live on. A straight rename is cleaner, and the compiler will flag any call site I miss.

One point I still need to check is how the model objects are filled. If they are deserialised from JSON or another source that maps by field or property name, renaming the backing field from sorce could silently leave the score at its default. In that case I rename only the getter, or keep the serialised name pinned with an annotation. The same goes for anything that builds these models reflectively.

Stored data is the other edge. The preference values written under name_z stay in the same shape: date text, "点_", then the score, then the sex, then "第xxx番". The value comes from the same underlying data, so favourites saved before the rename should still parse in the record and favourites lists. Those lists still call parseInt on the stored score text, and that still throws on null or non-numeric text. The rename does not change that.

A test should confirm that behaviour is identical around the band edges. A score of 81 should produce the 大吉 label and the daji icon. A score of 80 should produce 中吉 and the plain icon. A score of 75 should produce 小吉. The string saved on collecting should match the previous format character for character. A build of the whole project is the main check that no reference to the old name remains.